The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, building a list row, picking an item from a list dialog. WarehouseTest also borrows RepairTest's media provider stub and image writer, so it depends on another test class. These duplicates drift apart and make new tests harder to write. Each test should use one shared set of helpers from the common test base. What the tests check should stay the same.

WarehouseTest keeps private row(ListView, int) and two text(...) overloads, one taking an Activity and one taking a View. It imports TextView only for those. ResourceTest and ApprovalTest have near-identical copies. Its photo helper reaches into RepairTest for the MediaProvider class and the static writeImage method. That couples two unrelated test classes and only works because RepairTest made them visible. The cleaner home is AppTestCase, which every test already extends. So I'm moving text, row, pick, writeImage and MediaProvider there as protected or public statics. Then each subclass drops its copy and calls the inherited one unqualified.

In WarehouseTest this means deleting row and both text overloads and dropping the TextView import. photo then registers plain MediaProvider with MediaStore.AUTHORITY and calls writeImage directly. The list(Activity) helper stays, because its view id differs between classes: RepairTest uses R.id.list, while WarehouseTest uses R.id.list_view. I need to check that the base-class signatures match the removed ones exactly, so existing call sites resolve without edits. A private static copy left in any subclass would hide the protected base method with weaker access, which Java rejects at compile time. That breaks the build, so every such copy goes. RepairTest, ResourceTest and ApprovalTest lose theirs too, along with imports that become unused. No new behaviour is being tested. The existing suites passing unchanged, including WarehouseTest's photo flow ending with two grid items, is the check.